The company consulting fragments name their HTTP result callbacks inconsistently. In the entrust consulting fragment, each `HttpResultCallback` is held in a local called `subscriber`, even though it is then wrapped in a real subscriber called `mySubscriber`. The mobile consulting fragment uses unrelated names such as `getListView` and `setOtherData`. This makes it hard to tell the callback from the subscriber when reading or changing the request code. Every callback local in these fragments should share one clear name that says what the object is. Behaviour must stay the same.

In the entrust consulting fragment, `loadData`, the complete-order request and `getNextProportion` all follow the same pattern. Each builds an anonymous `HttpResultCallback` with `onStart` and other overrides, passes it into `new MySubcriber<>(activity, ..., flag, message)`, and hands that `mySubscriber` to an `ApiInterface` call. The problem is the callback's local name, `subscriber`. Right next to it sits `mySubscriber`, so two names for two different roles differ only by a prefix. The name also hides the fact that the first object is a callback and not a subscriber.

I'm renaming each callback local to `callback` and updating its single use in the `MySubcriber` constructor. In the mobile consulting fragment, `getListView` in `loadData` and `setOtherData` in `loadCallServiceData` get the same treatment, so every request method in both fragments reads the same way. I considered renaming the wrapper class or the `mySubscriber`/`mSubscriber` locals as well. That reaches beyond these files or into shared types, so I'm leaving them alone. The misspelled `MySubcriber` class name also stays as it is. Changing it would touch every caller in the project, which is a separate job.

In the entrust fragment the callback locals are declared with the raw type `HttpResultCallback`, while the mobile fragment uses the parameterized form. I'm keeping each declared type as it is so the work stays a pure rename. Typing the entrust locals properly could be a later cleanup. Each name is local to its own method, and no method holds two callbacks. So `callback` can't collide with another name. The anonymous classes don't refer to the old names internally, but I'll check that the compiler agrees.

Nothing in the runtime path changes. The same instances reach `MySubcriber` with the same flags and messages, such as `false, ""` and `true, "完成中"`. A compile check is the main proof. After that, a quick manual run should confirm that list loading, order completion, the proportion lookup and the call-service lookup all still behave as before.